Calling finishActivityClass on the activity stack manager is unreliable when a matching activity is not the newest one on the stack: the loop breaks as it removes entries. It should finish every activity of exactly that class and leave the others, such as newer ones, running.

Right now finishActivityClass walks stack.iterator() directly and, for each activity whose class equals cls exactly, calls finishActivity. That method removes the activity from the stack itself. So the stack changes underneath a live iterator. When the match is not the last entry, the next call to itr.next() probably throws a ConcurrentModificationException, or at least entries get skipped. That is the case where a DetailScreen sits below a newer Screen.

I could switch to itr.remove() and call activity.finish() directly. But that would duplicate whatever bookkeeping finishActivity does. It is simpler to iterate over a snapshot, a new ArrayList of the stack, and keep delegating to finishActivity. That needs the ArrayList import, and a short comment saying why the copy exists. Matching stays exact-class only, so subclasses are still not finished. The test should build a newer Screen after the second DetailScreen. It should then assert that the DetailScreen is finishing and that the newer Screen is not.